When a transactional CRUD command fails partway through its run, the work it did stays pending in the still-open transaction. The next command that commits, even one that does nothing, then writes that half-done work to the database. A failed command should leave nothing behind for a later commit. A transaction that was already active before the command started should be left as it was.

Right now actionPerformed begins the transaction when it isn't active, for both the Transactionnal case and the list case with AllowTransactionInList. It then calls run(ce) and commits only after run returns. If run throws, the catch block only calls listConversation.taskEnd() and rethrows. The transaction stays active, with whatever run added to it. The list conversation reuses that same open transaction, so the next command sees it as already active, skips begin, and commits the failed command's changes.

I'll record whether this call actually began the transaction, and in the catch block roll back only in that case. I don't want to roll back unconditionally. An already-active transaction belongs to whoever opened it, and the existing comment says reusing it is deliberate, so it should stay untouched. The rollback goes before taskEnd, and the exception is still rethrown. I'll also extend the comment near the commit to say what happens on failure. The test should use an H2-backed factory and a Transactionnal command whose run adds an Article and throws IllegalStateException. It then asserts that the transaction is no longer active, runs a second, empty transactional command, and checks that no Article was persisted.